The fields on the name model have misleading names. The field holding the name's meaning is called "pronunciation", the one holding the web link is "transliteration", and the A–Z letter is "nameOrigin". Anyone reading the name details screens or the share code can easily use the wrong field. The fields should be named after what they actually hold.

Today NameItem fills `pronunciation` from `JsonKeys.meaning`, `transliteration` from `JsonKeys.webUrl`, and `nameOrigin` from `JsonKeys.az`. Inside the constructor, the JSON object read from `JsonKeys.nameLanguage` sits in a local called `meaning`, even though it holds the Arabic/Hindi/Urdu/Bangla spellings. In this activity, the "Meaning : " label is built from `name.pronunciation`. The Facebook share uses `pronunciation` as the description and `Uri.parse(name.transliteration)` as the URL. The behaviour is correct, but every read looks wrong. I'll rename the fields to `meaning`, `webUrl` and `letter`. The local must become `languages` so it doesn't shadow the new `meaning` field.

This is a pure rename, so output should not change. The meaning label and the share content must keep coming from the same JSON keys. NameDetailsActivity builds the same label and needs the same edit. Other uses of the old names probably exist, such as list adapters or search, and still need a look. NameItem is Serializable, so anything that persists serialized instances would break after the rename and should be checked. A test should parse sample JSON and check that `meaning`, `webUrl` and `letter` hold the values of the meaning, webUrl and az keys.